The compose row lambdas (TitledRow and its siblings) check whether the composite key hash needs rewriting through an equality helper imported from app.haptics. A layout concern depending on a haptics package is misleading and couples unrelated modules. These call sites should use the standard Kotlin null-safe equality intrinsic, so the layout code has no haptics dependency and behaves exactly as before.

In TitledRow the hash-update guard runs F0_2.v when composerImpl2.O is set or when composerImpl2.I() differs from columnHash or rowHash. That comparison goes through Equality.a from app.haptics. The haptics helper is probably just a null-safe equals, but nothing about haptics belongs in composition code, and the name a tells a reader nothing. Kotlin's runtime already provides Intrinsics.areEqual for the same null-safe equality. The sibling classes ActionButtonsRow, SettingsSections and AboutSection also import app.haptics.Equality. So in every guard I swap the helper for Intrinsics.areEqual and replace the import. The boolean structure stays the same: inserting or O still short-circuits, and the hash is written only on a mismatch.

The same swap has to happen in every file that still imports app.haptics.Equality. I still need to check whether anything else uses that helper before removing it. One edge case is null from I() on first composition. Intrinsics.areEqual handles null on either side, which I expect matches the old helper, but I should confirm it. A test should check that an unchanged remembered hash skips the updater, and that a differing or null value, or the inserting flag, triggers it.